The permission helper in `com.alipay.sdk.download` has a name, `psyfdrl9`, that says nothing about what it does. It is used all over the app: the summary screen, the walk widget, the step-count JS bridge, the main activity, the camera helper and the chips page. Call sites read poorly and are hard to search. Give it a descriptive name that makes its permission-checking and permission-request role obvious, with no change in behaviour.

In this fragment, the class `psyfdrl9` gates step counting. `isGranted(context, ACTIVITY_RECOGNITION)` decides whether to start the service directly. Otherwise a request built with `with(context)`, `permission(...)` and the description title and content shows the explanation text and starts the service in its callback. The same class also checks CAMERA in the camera helper and exposes `startPermissionActivity` for the settings flow. The problem is purely the name. Its API is clearly a permission utility, so I am renaming it to `PermissionUtils`. I am keeping the same package and the same method names so that every caller only swaps the import and the class reference. Moving it to another package or splitting its API would widen the change for no gain.

The class itself has to be renamed, and so does every file that imports it. Some of those files I have still not looked at, so I need a project-wide search for any remaining `psyfdrl9` references. That includes string-based lookups and keep rules, which the compiler would not catch. Nothing in the logic changes, so the test is simply that the build compiles. The permission request and the granted and denied paths should behave exactly as before.